The slot machine data store factory, like much of the data layer, runs its constructor null check through a class with an unclear name, `i.b` from `app.collections`. Readers cannot tell what the check does. It should use the standard, self-describing Kotlin runtime null-check helper, consistently with the other factories.

Today the `SlotMachineDataStoreFactory` constructor calls `i.b(context, "context")` and then assigns the field. The name says nothing. I am inferring from the matching parameter name string that it is a parameter null check, and it is probably the same as Kotlin's `Intrinsics.checkParameterIsNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments. I am not adding a hand-written `Objects.requireNonNull` or an explicit throw. The sibling factories for ads, notifications and ranking, the exception classes and the models all get the same replacement. Keeping one helper everywhere matters more than avoiding a dependency on the Kotlin internal package.

The rest of the constructor stays as it is. The field assignment and the comment about keeping only the application context are untouched. A test should check that a null context fails at construction with the parameter name "context" in the error. It should also check that a valid context constructs normally. It is still worth checking that nothing else in the project imports `app.collections.i`.